The new-product content screen passes the product recycler's models straight into viewModel.setProducts. Those models are not guaranteed to all be Product, so the screen either fails to compile or risks a type mismatch. Only the actual products, paired with the subscriptions, should reach the view model.

In NewProductContentFragment, two places build a Pair for viewModel.setProducts. In both, the first element is binding.rvProducts.models, falling back to an empty list, and the second is subs, also falling back to an empty list. The recycler's models property probably carries a broader element type than Product, since a recycler binding usually accepts any model. Passing it straight through therefore doesn't match the List<Product> that the pair expects.

I'll filter the models to Product with filterIsInstance instead of casting the whole list. A cast would fail or silently carry the wrong types if the list ever holds other items, such as headers. Filtering just drops them. The null fallback to emptyList stays, and the subs side is untouched. Both call sites need the same fix. A test should check that a mixed model list hands only the Product entries to setProducts, and that a null models list yields an empty first element.